Many helper methods in Dialogs have names that don't match the dialog they open. showLowStorageDialog opens the save-project flow, showSaveDialog opens a copy-session dialog, and showExportDialog opens the FX rack. Callers like OpenProjectDialog read misleadingly. Every helper should be named for the dialog it shows, so call sites say what they do.

In OpenProjectDialog, the new-project button calls Dialogs.showLowStorageDialog. That method is named for its warning, but the comment in Dialogs says it warns about low storage and otherwise shows the save dialog. The options menu's first item, when there are three labels, calls showSaveDialog, which builds a CopySessionDialog for the given SessionFile. The same mismatch runs through Dialogs: showTrackDialog opens LyricsDialog, showMixDialog opens MetronomeDialog, showAboutDialog opens SampleRateDialog, and so on. I'm renaming each helper after the dialog it constructs rather than adding aliases, because keeping the old names around would preserve the confusion.

The two CopySessionDialog helpers become overloads of showCopySessionDialog: one takes the activity, the other takes the activity plus a SessionFile. I need to make sure the call here resolves to the SessionFile overload. Every caller has to move to the new names, including SecondScreenView, SessionMenuDialog, StartSessionDialog, FxPanel and the export task. Other callers probably exist and still need a search. Behaviour should stay identical, so the check that matters is that the project compiles and each button still opens the same dialog.